Downloads in OkHttpDownloader check the finished file against its expected MD5 using a hashing helper of its own. SoManager, MicServiceManager and MvDownloader each use yet another one, under different packages and method names. All of these should use one shared file-hash helper and the shared Logger. That way every download is verified the same way and the scattered duplicates can go away.

Today OkHttpDownloader imports Logger from com.talbezo.karaoke.util and FileHasher from util.digest.md5. After a download, when the content length equals the temp file length and an md5 is given, it calls FileHasher.hash. If the result does not equal the expected value, it deletes the file and tells the listener. Other classes reach the same job through HashUtils.getFileMd5, FileHasher.md5 or FileHasher.hash in other packages. I want one class, util.file.hash.FileHasher with getFileMd5, and I am moving every caller to it rather than keeping thin wrappers around. The download signature also changes to take a raw ProgressListener instead of ProgressListener<String>. That probably follows the listener type changing elsewhere, and it still needs a look.

Two edge cases matter. The new helper returns null when the file can't be read. The existing check calls l.equals(md5), so a null result would throw instead of being treated as a mismatch. I need to decide whether to guard that. It also returns lowercase hex, so an uppercase expected md5 would fail the exact equals check. A test should cover a matching file, a corrupted file being deleted and reported, and the unreadable-file case.